The camera setup screen UI handlers still expose their title, header image, scale type, description and step number as Java-style getter functions. Some handlers already override these values as Kotlin properties, so the code is mixed. These members should be idiomatic Kotlin properties across the setup flow, with no change to what each screen displays.

Right now the CameraPlugInActivity UiHandler overrides getTitle, getHeaderImageDrawable, getHeaderImageScaleType, getDescriptionText and getNumberOfStep as functions. The header image and its scale type both branch on AppTheme.isDarkTheme(currentTheme): the dark theme gets img_socket_dark with MATRIX, the light theme gets img_socket with CENTER_CROP. BaseCameraUiBuilder is moving to properties with @get: annotations, so every implementer has to follow or it will not compile. I expect CameraSetupUiHandler needs the same treatment for title and numberOfStep, but that still needs a look.

I am writing each override as a property with a custom getter, not as an initialized val. The theme check must run every time the value is read, because currentTheme can differ from what it was when the handler was built. A stored value would lock in the theme at construction. The constant members get getters too, to keep the file consistent. onExitClick stays a function. A test should check that the drawable and scale type still follow the current theme in both dark and light, and that step 3 and the string resources are unchanged.